The static method in m0_2 that renders a custom clock face (dials, inner circle, label, hands) is called just `g`, which tells callers nothing about what it does. Give it a descriptive name so the clock-face dispatch and the customize-clocks tests read clearly.

Today m0_2.g(view, calendar, activity, repository) is the entry point that draws a custom clock into a view from the stored choices. It is called from ClockFaceKt when the fragment type equals "Custom", and from ActivityCustomizeClocksTest, which loops over 13 needle groups and compares the preview's hour, minute and second hand bitmaps with the ones this method draws. The name `g` hides that purpose. I'll rename it to showCustomClock. I'm leaving the signature, parameter checks and body unchanged, so behaviour stays the same. I'm renaming rather than adding a wrapper, so there is no second name for the same thing.

Every call site has to follow: the Custom branch in ClockFaceKt and the test loop. Other callers may exist, so I still need to search the project for remaining references to m0_2.g. The existing test keeps pinning the behaviour: for each group, the drawn hands must match the preview bitmaps under the new name.